The welcome banner layout, like several other views and dialogs in the app, builds string locals that nothing ever reads. They look like leftovers from logging that no longer happens. They clutter the methods, trigger unused-variable warnings, and do needless string concatenation on hot paths such as animation callbacks and showing messages. The wanted outcome is the same queueing and animation behaviour, with none of these dead locals left behind.

In WelComeLayout, addWelcome builds a "desc" string, and showWelcome builds "desc", "cur" and "info" strings that include msg and childCount. Each of the four AnimatorListener callbacks assigns TAG to a local "log". None of these values is passed anywhere. They are never logged, returned or stored. They seem to be remains of removed Log calls. The result is only warnings and wasted concatenation every time a message is queued or shown.

I am deleting the locals outright rather than turning them back into real Log calls. Nobody is reading this output, and putting logging back would add noise to paths that run on every welcome message. All the expressions are side-effect free. They are string concatenation of msg, childCount and literals, plus a plain read of TAG. Removing them cannot change behaviour. I still need to keep the logic around them intact: the queue add, the alpha check that re-queues msg and returns early, the wrap of childCount at 4, the childCount increment after startAnimation, and the drain of the queue in onAnimationEnd. TAG may now be unused in this class, so I should check whether it is still referenced. The start, cancel and repeat callbacks become empty bodies, which is fine because the interface requires them.

The same cleanup applies to the other views and dialogs with identical dead locals, such as the gift layout, the input dialogs, the date picker, ExpandTextView and MinuteView. The task there is the same: drop the unread values and leave the control flow alone. A test should confirm that queued messages still display in order, one label at a time, and that the slot index still wraps after four.